The selection listener and the other input callbacks guard their parameters through `d_2.e`, a helper whose name says nothing, so readers can't tell it is only a not-null check. Make these guards read clearly as what they are, without changing behaviour.

Right now `onItemSelected` in SpinnerSelectionListener calls `d_2.e(parent, "parent")` before reading the item at the position and recomputing. From the call shape it is probably a null-parameter check that takes the parameter name. The same opaque call appears in UnitSpinnerListener and in the three TextWatcher callbacks of ConversionTextWatcher, whose class comment even describes the callbacks by naming `d_2.e`. The name gives no hint of intent. I don't want to drop the guard or write a hand-rolled `if (parent == null) throw`. Instead I'll call `Intrinsics.checkNotNullParameter`, the standard Kotlin runtime check, which states the intent outright.

This is meant to be a pure rename. I still need to confirm that `d_2.e` really behaves the same as `checkNotNullParameter`, including which exception it throws on null and what message it uses, so nothing changes for callers. I'll swap the import in each of these files and update ConversionTextWatcher's comment to say the callbacks only check that `s` is not null. After that I'll search for other users of `d_2` before deciding whether anything else needs changing. A test should check that a null `parent` still throws, and that a normal selection still triggers the recompute.